On the product list for a product type, each row has an operation icon for adding the product to or removing it from my shop. Tapping it does nothing, so a product I already sell cannot be taken out of my shop from the list. Tapping it should ask for confirmation. After I confirm, the product should leave my shop, a "移除成功" toast should appear, and the row and the product's detail page should both show it as no longer sold. The product browsing test should also check this, along with the banner pages, the hot list and the selected type tab.

Right now browseProductsAndOpenAType checks very little. It signs in, opens MainActivity on tab 1 and waits until the screen text contains a trust name and an insurance name. For the banner it only asserts that it is visible. It then taps the 信托 cell in gvProductTypes and waits for the list screen to show 鑫享3号. It checks that 稳盈1号 is present and 安享年金保险 is absent. Nothing confirms which tab is selected, that each banner page leads somewhere, or that the row's ivOperation icon works. In NewProductAdapter the view holder looks up llProgress, item_layout_container and tvIsStoreIssue, but it never attaches a listener to ivOperation. That is why tapping the icon does nothing. Because the holder can be passed as `this` to setOnClickListener, it probably already implements OnClickListener. Its onClick may already handle the add/remove flow, but I still need to check that.

The fix in the adapter is one line: register the holder as the click listener for ivOperation in its constructor. I'd rather do it there than in onBindViewHolder. A holder is created once and rebound many times, so this avoids reattaching the listener on every bind. This only works if onClick finds the current item from the holder's adapter position and not from a value captured at creation. I'll check that while I'm in there.

The test is the larger part of the work. On the main tab I want a stronger wait. The rvProductList adapter should report exactly two hot items, and the type grid should show 私募股权 as well as the trust. The banner wraps a ViewPager two levels down, and a ViewPager keeps the current page and its neighbours attached. Once it has three children, I can click each one and record which screen opens. The order of those children isn't something I want to depend on, so I'll collect the simple class names into a sorted set. I'll compare that set against the article fragment, the product detail activity and the web view activity.

On the list screen, I'll assert that the viewPager's current page title is 信托. Finding the trust list is harder. Neighbouring tabs are kept alive too, so there are probably several RecyclerViews with NewProductAdapter in the decor view, and an id lookup could return the wrong one. The test will therefore walk the view tree and pick the NewProductAdapter list whose items include the trust name, waiting until it loads. Item names should be read through getAdapterItemCount and getItem, not from child views. That count probably leaves out any header or footer rows, and it doesn't depend on how many rows are laid out. I'll then require the list to be exactly the two trusts in order. This also covers the old "no insurance here" check.

For removal, I'll tap ivOperation on the first row, which is the 稳盈1号 trust in my shop. Then I press the positive button of the latest MaterialDialog and wait for the "移除成功" toast. The adapter's item should then report getIsSelling false, which shows the row state was updated locally. To show the change came from the server and not only the UI, I'll open SalesProductDetailActivity_ for product id 1. It should offer "添加到店铺" again.

To support all this I need imports for ViewPager, RecyclerView, NewProductAdapter and a few collection types. The tree walk and the name listing will go into small private static helpers. The test should pin down four things: the exact hot count, the set of three banner destinations, the selected tab title, and the exact ordered trust names. It should also cover the full removal round trip from the icon through the toast, the item flag and the detail page.